Several data-binding classes, including MoreTabBinding, hard-code the variable ids 35, 36 and 57 for the more, moreText and title variables. They use these numbers both when dispatching in setVariable and when calling notifyPropertyChanged in the setters. If the generated id table is regenerated, or a variable is added or renamed, those ids can shift. The bindings would then quietly ignore variables or notify the wrong property. Each binding should instead use the project's generated variable ids, so it stays correct when the id table changes.

Today MoreTabBinding.setVariable compares variableId against the literals 35, 36 and 57 and routes them to setMore, setMoreText and setTitle. Each of those setters then sets its dirty bit (0x1, 0x2 or 0x4) and calls notifyPropertyChanged with the same literal. A comment above the dispatch already admits that these are the generated ids for more, moreText and title. The numbers are only correct as long as the generated table happens to assign those values. Nothing ties them together, so a regenerated table breaks dispatch silently: setVariable returns false, or a listener hears about the wrong property.

The fix is to reference the generated constants BR.more, BR.moreText and BR.title from app.ui.password.BR, which means importing that class. Both the comparisons and the notifyPropertyChanged arguments need to switch. If only one side changes, the two can drift apart. The alternative would be a set of local named constants in each class. That would still repeat the same numbers across several bindings and would not follow regeneration, so I'll use BR directly. The dirty-bit values, the casts, the nested else structure and the probeFloat calls all stay as they are.

The same literals appear in the sibling bindings: MoreTextBinding2, LayoutHeaderKl8HostBinding, TabLayoutBinding2, TabMoreBinding and others. They all need the same import and replacement. Comments that still quote 35, 36 and 57 should probably be reworded later. I still need to confirm that this BR class really declares more, moreText and title. A test should call setVariable with each BR constant and assert that it returns true and that the matching getter reflects the value. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id matching each setter.